The import callback wraps the opened Uri in a list using an unclearly named helper, U4.G_2.A. Nearby files already use the standard Kotlin collection calls. That single-element list should come from the standard library too, so readers can see what it does and the helper's dependency goes away.

In ImportResultHandler, the Uri branch checks the parameter with checkNotNullParameter. It then builds a LoadedData from U4.G_2.A(uri) and hands it to UriDestinations.create, which is passed to v0.c_2.R with the launcher. The name U4.G_2.A says nothing about what it returns. From the LoadedData constructor, it is probably a single-element list. Other files are moving the same way, replacing ListBuilders.listOf with CollectionsKt.listOf and ValuePair with kotlin.Pair. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(uri). I am choosing that over another local wrapper.

I still need to confirm that U4.G_2.A really returns an immutable one-item list and not a mutable or differently typed collection. LoadedData or later code might change the list, and that should be checked. Everything else stays as it is, including the comment that the Uri is not checked before wrapping. A test should pin down that importing one Uri produces LoadedData holding exactly that Uri, still navigated through the same launcher.